ActivityKeyListener.onKey starts by copying the kind and activity fields into locals. The copies add nothing and make the key handling harder to read. The handler should use the fields directly, and stock-entry and sale key behaviour must stay exactly as it is.

Right now onKey copies this.kind into a local kind and this.activity into a local appCompatActivity. It then switches on the local and casts that alias to EntreeStockActivity in case 0 and to VenteActivity in the default branch. Both fields are final, and the constructor sets them once. The copies therefore never differ from the fields, and they only add noise. The same kind of cleanup is under way in the related listeners, for example MenuActionListener's act alias and the numbered variables in ReceiptPrintTask, so this class should match.

I'll drop both locals. The switch will read the kind field and the casts will read the activity field. One could rename the local to something clearer, but keeping an alias for a final field gives no benefit. Nothing else in the method changes. The ENTER, NUMPAD_ENTER and TAB checks, the ACTION_DOWN and ACTION_UP conditions, and the handling of a null event stay as they are. A test should check that kind 0 still reacts to ACTION_DOWN on keys 66, 160 and 61. It should also check that other kinds still fire only on ACTION_UP for keys 66 and 61 and do not consume a null event.